When the time-sync callback doesn't answer within the wait, or the wait is interrupted, the GPS object keeps a stale timestamp, or 0 if it was never set. That produces bogus GPS records. It should fall back to the timestamp read from the data instead, and an interrupt should not be silently swallowed.

Right now the method kicks off an async time-sync request and then blocks on timesyncLatch with a 10-second await. The boolean result of the await is ignored. On timeout, this.timestamp keeps whatever it held before, which is 0 on a fresh object. An InterruptedException is only logged, and the thread's interrupt flag is lost. I'll check the result of await. When it returns false I assign Readtimestamp, the locally read value, which is the most sensible fallback. In the catch I do the same and also restore the interrupt status with Thread.currentThread().interrupt(), so callers further up can still react to it.

One edge case stays: a late callback can still overwrite the field after we return. I'm not fixing that here, and the comment says so. Tests should pin down the fallback on timeout, the fallback on interrupt, and that the interrupt flag is still set.